When creating the workspace from the startup wizard fails with an MWException, the failure is silently swallowed. The user gets no message, and finishing may continue as if nothing went wrong. Failures should be reported and the wizard left usable so the user can go back or cancel. Separately, hiding and disposing the progress dialog from the background task is unreliable.

Right now the finish path submits a background task, then shows progressDialog modally, and the task hides and disposes the dialog itself. That setVisible(false)/dispose pair runs on whatever thread runs the task, probably not the EDT. It can also race with the modal setVisible(true) that runs just after submission. I'll move the hide and dispose into SwingUtilities.invokeLater. They then run on the EDT, and they are queued behind the modal loop that is being entered, so the dialog should close cleanly. Leaving the calls where they are and adding synchronization would be clumsier than just following Swing's threading rule.

The catch of MWException is currently empty. I'll show a JOptionPane error dialog over getFrame(), using the exception message and the E_CREATE_WORKSPACE title, then print the stack trace. I'll re-enable Back and Cancel and return early so the isFinishBlocked check and the base finish never run. I still need to confirm that the E_CREATE_WORKSPACE key exists in Messages. A test should pin down that a thrown MWException produces the error dialog, leaves Back and Cancel enabled, and skips the base finish.